The record content fragment calls several helpers by names that don't line up with the APIs the rest of the app uses. It posts its filter-count update through an unclear `yk.c.d().m(...)` chain. It shows its follow toast through a `ToastUtils` entry point that doesn't fit a `ToastBean`. It registers the reload handler on the top view under a name the sibling fragments are moving away from. The fragment should use the same event bus, toast helper and retry hook as the rest of the app. Its behaviour must not change: the same filter counts reach the filter badge, the same toast appears, and reload still works.

Today the fragment reports how many filters are selected by building an `IntPair` and handing it to `yk.c.d().m(...)`. The first value is the number of selected conditions, with `sort_by` left out of the count. The second value is 1 when `pageType` contains "plan" and 2 otherwise. This happens in two places: the handler that reacts to the filter panel, and the method that restores or applies conditions. The chain `yk.c.d().m` is unclear. It reads like a singleton getter followed by a post call. Whatever listens for `IntPair` is probably an EventBus subscriber, and this whole group of files is moving to `org.greenrobot.eventbus`. One sibling already imports `org.greenrobot.eventbus.Subscribe`, and a new dialog in the same package tree posts through `EventBus` directly. So the right target here is `EventBus.getDefault().post(...)`.

I want the posting call to be the only thing that changes. Every branch keeps its exact arithmetic: 0 when the map is null, `size() - 1` when `sort_by` is present, `size()` otherwise, and the same 1/2 page-type code. The two sites also keep their existing `pageType` guards as they are. The second site checks `EmptyUtils.isEmptyString(pageType)` before `contains`, and the first does not. I'm not reshaping that logic in this pass. Merging the six near-identical branches into one helper is tempting, but it would mix a behaviour-neutral API alignment with a refactor. Keeping them apart makes review straightforward.

The toast in `showToast` builds a `ToastBean` from a tag, a light or dark resource id picked by `isLight`, an empty string and the message, and passes it to `ToastUtils.show`. Elsewhere `ToastUtils.show` is called with a plain string, for example in the course detail screen. The bean-based custom toast should go through `ToastUtils.showCustomToast` instead. I still need to confirm that `showCustomToast` takes the context and the bean in that order. The guard around it stays as it is: the activity must be non-null and not destroyed, inside a try/catch that swallows exceptions.

For the top view, the reload listener is currently set with `setOnReloadClickListener`. `PreviousCoursesFragment` is switching the same call to `topView.onRetry(...)`, so this fragment follows suit. The anonymous `View.OnClickListener` body and its `@SensorsDataInstrumented` annotation carry over unchanged. Whether any other screens still call the old name needs a look, because they would have to move too.

Beyond this file, I need to make sure EventBus is really on the classpath for this module, since I'm adding the `org.greenrobot.eventbus.EventBus` import. I also need to confirm the subscriber side registers with the default bus and not some separate instance. If it used its own bus, posting to the default one would silently drop the badge update. Any remaining `yk.c.d()` users in the project should probably get the same treatment so that posting and subscribing share a single bus.

A test should pin down what the filter badge receives. With a null condition map, a "plan" page posts (0, 1) and any other page posts (0, 2). With `sort_by` plus two other keys, the count posted is 2, not 3. Without `sort_by`, the count equals the map size. The test should check all of this through a subscriber registered on the default EventBus. A UI-level check should confirm that the reload click still triggers the reload path, and that `showToast` with `isLight` true and false shows the custom toast without throwing.